The auto-scrolling pager handles touch-to-pause in two places, in both its touch dispatch and its touch handling, using the same logic. The pause/resume behaviour should live in one place only. Pressing down should still pause auto-scroll when it is running, and lifting should resume it after 2000 ms. The duplicate logic, and the lint suppression that only it needed, should go.

AutoScrollViewPage overrides dispatchTouchEvent and onTouchEvent, and both do the same thing when mIsStopScrollWhenTouch is set. On ACTION_DOWN with mIsAutoScroll, they set mIsStopByTouch and call stopAutoScroll. On ACTION_UP with mIsStopByTouch, they call startAutoScroll(2000). dispatchTouchEvent sees every event that reaches this view, including ones a child such as the ViewPager consumes. So the onTouchEvent copy adds nothing reliable: it only runs when no child handles the event, and then it repeats the same calls. That copy is also the only reason for the ClickableViewAccessibility suppression.

I'll keep the logic in dispatchTouchEvent, since it sees every gesture. I'll move the explanatory comment there, delete the onTouchEvent override, and drop the now-unused SuppressLint import. Keeping only onTouchEvent would miss touches the pager consumes, so it isn't a real option. ACTION_CANCEL is not handled in either copy, and that doesn't change here. A test should pin down that a down/up sequence stops auto-scroll once and restarts it once with the 2000 ms delay.